Single-colour screens offer the wrong colours. The colour choices offered for a screen should follow its colour level. Level 0 gives red only. Level 1 gives red, green and yellow. Level 2 gives all three channels plus their mixes and white, each at full brightness. This keeps users from picking colours their hardware cannot show.

ColorManager already builds colour lists from FULL_COLORS entries into maps keyed colorValue and colorName. What it lacks is a way to build that list from a screen's colour level. I'm adding getColors(colorLevel, grayLevel). Any level of 0 or below yields one colour, level 1 yields three, and anything higher yields seven. The colours come in a fixed order: red, green, yellow, blue, magenta, cyan, white. Each hex is looked up in FULL_COLORS so the display name comes from the same table. The grey level is accepted but ignored, because every entry is the full brightness of its channels. The doc comment says so, so callers don't expect graded shades.

One edge case matters. If FULL_COLORS lacks one of the hex strings, that colour is dropped silently, and a duplicate entry would be added twice. The lookup compares exact strings, so the casing has to match. A test should fix the count and order for levels 0, 1 and 2 and check that a negative level gives red only. It should also check that the result is the same for different grey levels. Callers probably still need a look to make sure they pass the screen's real colour level.